Searching account transaction history by date range gives wrong results. The lower and upper transaction dates in the request end up reversed, so a normal range such as earlier-to-later is treated backwards. A caller's lower bound should act as the range start and the upper bound as the range end.

In this handler, a non-null getLowerTxnDate is converted with XAPIUtil.getDate and stored in strToDate/toDate. A non-null getUpperTxnDate goes into strFromDate/fromDate. Both are then passed to crit.setTxnDateRange(fromDate, toDate). So the lower date becomes the "to" bound and the upper date becomes the "from" bound. Any query with both bounds is inverted and probably matches nothing. A query with only one bound filters on the wrong side. The fix is to assign the lower date to fromDate and the upper date to toDate. I keep the null checks so that a missing bound still stays null, as the comment says. I also keep the call order of setTxnDateRange unchanged rather than swapping its arguments, because that keeps the variable names honest.

The deposit account history path in the other source has the same inversion, since it calls setTxnDateRange(upper, lower). It needs the matching swap. I should also check other setTxnDateRange callers. Tests should pin four cases: only a lower date gives the start bound, only an upper date gives the end bound, both bounds give a correctly ordered range, and neither bound gives an open range.